The NqwScrollBar places its buttons and track wrongly whenever the view does not sit at the top-left of its parent. In vertical orientation it is worse: the bottom edge is taken from the view's width, and the end buttons are sized by their width instead of their height. As a result, vertical scrollbars draw their arrows and thumb in the wrong places. Layout should respect the view's own bounds in both orientations.

In onLayout the track bounds start from the parent-relative position: scrollbarLow is l + paddingLeft or t + paddingTop. Child coordinates passed to layout() are relative to this view, not its parent, so any nonzero offset pushes the prev button and the thumb range away from where they belong. I take the low end from the padding alone. The vertical branch also sets scrollbarHigh from layoutWidth minus paddingBottom. For a tall, narrow bar that puts the next button near the top. It should be layoutHeight. The vertical prev button is laid out with a bottom of scrollbarLow plus its measured width, and the low and high ends are shrunk by the buttons' widths. Along the vertical axis those must be measured heights.

The horizontal branch only needs the offset fix. Its high end already uses layoutWidth, and it already steps by the buttons' measured widths. The button centring on layoutMiddleW stays as it is. A test should lay out a vertical bar with non-square buttons at a nonzero offset in a parent. It should check that the prev button spans paddingTop to paddingTop plus its height, and that the next button ends at height minus paddingBottom. It should also check that the track lies between them. The same check with a horizontal bar confirms the offset fix there.